The submit operation for report approval bills builds a list of bill IDs that nothing reads, and it looks up the researcher and report-approval domain services again on every transaction. This is dead code and repeated lookups. The method should keep the same behaviour with only what it needs.

Today `beginOperationTransaction` fills `reportApprIds` with each entity's primary key, and nothing reads the list afterwards. It also fetches `ResearcherDomainService` and `ReportApprDomainService` from `ServiceFactory` on each call. The real work stays the same: for each bill, it gets the researchers through `getResearcherByReportApprBill`, then calls `updateResearcherByRserentityResearcherId` with the bill's `billno` and primary key. That runs inside the transaction, so the researcher updates still roll back together with the submit. Similar cleanup of unused locals and needless intermediates is going on in the validators and `CadreFileInitSaveOp`.

I'll drop the unused list and the per-call lookups. The lambda will use a class-level `RESEARCHER_DOMAINSERVICE` and a `reportApprDomainService` resolved once. I still need to check that both exist as fields, or declare them, so that the lambda still resolves `reportApprDomainService` after the local goes away. Imports such as `ArrayList` and `List` may become unused and need checking too. A test should pin down that submitting one or more bills still updates each bill's researchers with the right bill number and ID.